The photo-picker result handler in DispatchingTask still relies on the project's own lang helpers: lang.IntHolder for the shared selection limit and lang.Checks for null checks on its inputs. Other classes now use the Kotlin standard runtime types for the same jobs. This handler, and the test that builds it, should use those standard types too, so that the codebase does not carry two parallel helper families.

Today onResult casts this.first to lang.IntHolder and this.second to the picker activity. It null-checks the holder, the activity and the URI list with lang.Checks.requireNotNull, and then reads the limit from the holder's value field. An empty list means RESULT_CANCELED. A limit of zero or below keeps every URI, and otherwise only the first limit URIs are kept. Other classes are moving from se.h_2, se.Intrinsics and lang.Checks to kotlin.jvm.internal.Intrinsics, so this handler should follow. The Kotlin counterpart of a mutable int captured in a closure is kotlin.jvm.internal.Ref.IntRef, whose field is element. I switch the cast and the field read to IntRef and replace the three checks with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, the reverse of the old helpers, so I swap the argument order and keep the labels "$safeLimit", "this$0" and "uriList".

Whoever builds a DispatchingTask must now pass an IntRef, because a leftover IntHolder would fail the cast. Any other callers still need a look. DispatchingTaskTest has to build an IntRef with element set to 2 and confirm that the first two of three picked URIs come back. That pins both the cast and the field read.